In IntakeJobsTest, three gift-page tests each open the enrollment gift page by repeating the same two steps: answer every question, then tap "完成并继续". This duplication makes the tests harder to read, and any change to how the gift page is reached would have to be made in each one. The wanted result is one shared, named way to reach the gift page, with test behaviour unchanged.

Right now giftShowsTheLearningGuide, guideStartLearningOpensHome and giftStartTrialOpensHome all begin with answerAll() followed by HostApp.tap("完成并继续"). Only after that do they tap "查看银河学习方式" or "领取并开始试学". The class already has small private helpers with doc comments, such as answerAll, which returns HostApp.waitFor(1500), and setTrialPrice. So I'll follow that pattern and add a private openGift() that calls answerAll() and then returns the screen from tapping "完成并继续". Returning the screen string, as answerAll does, lets a future test assert on the gift page directly, even though the current three ignore the return value. Its doc comment will say it means all three answers have been submitted and we are on the enrollment gift page.

This is a pure refactor. Each test performs the same taps in the same order, so assertions and outcomes do not change. No new test is needed, and the three existing tests should still pass exactly as before. Other tests that reach the gift page some other way probably still need a look to see whether they should use the helper too.